The ticket reply callback still uses older activity and adapter methods for sending a reply. It should follow the ticket detail screen's current API. A failed send should show a toast and restore the reply dialog. A successful send should refresh, show and scroll the conversation.

Today `TicketReplyCallback` shows a toast and calls `activity.onSendFailed(loadingDialog)` when the request errors or returns a non-success result. On success with a non-empty `TicketList`, it calls `ticketAdapter.setTickets`, `activity.showTicketList()` and `scrollToLatest()`. The sibling list callback is moving to the adapter's `setMessages` and to static helpers on `TicketDetailActivity` that take the activity as a parameter, such as `showTicketList(activity)` and `showRetry(activity)`. `scrollToLatest` becomes an instance method that selects the last adapter item. The reply callback probably has to follow the same pattern, so I switch it to `setMessages` and `TicketDetailActivity.showTicketList(activity)`. For both failure paths I use a static `showDialogContent(activity, loadingDialog)`, which brings the dialog's input back instead of leaving it stuck on loading.

The list callback also starts marking the ticket as viewed. Whether a reply should do the same needs a look. For now I keep this callback's behaviour otherwise unchanged, and an empty result still leaves the list as it is. A test should check three things. An error and a non-success result each produce the toast and restore the dialog content. A non-empty result replaces the adapter's messages, shows the list and scrolls to the final position.